When saving a shipping plan, an HTTP error response currently does nothing visible: the screen stays open with no feedback. And when loading the zone list for an existing plan fails over the network, the screen sits there empty. Users should get a brief error message in both cases. An empty edit screen should close rather than linger.

Right now the save callback's onResponse only handles response.isSuccessful() by setting RESULT_OK and finishing. Any non-2xx code falls through silently, so the user taps save and nothing happens. I'll add an else branch that logs the code with TAG and shows a short toast containing "Error" plus response.code(). The screen stays open so the user can retry. The network-failure path of the save call keeps only logging, and I'll update the comment above the branch to describe both behaviours. A dialog would be heavier than this screen needs, so a toast is enough.

The zone-list call's onFailure currently just logs. For a new plan an empty zone list is tolerable, but when name is non-null we are editing an existing plan. That can't be displayed without zones, so I'll toast "Network error" and finish(). A test should check that a non-success save response leaves the activity open without RESULT_OK, and that a zone-load failure finishes only when name is set.